The two places in the server that update the tray UI when the receiver connects or disconnects each wrap the update in a check for a missing tray icon, but are laid out differently from the code around them. I want both blocks reformatted so the guard and its reason are easy to read at a glance, with behaviour exactly as it is now.

Today, in both the disconnected and connected paths, the code checks whether getTrayIcon() is null. If an icon exists, it sets the image from getTrayImage (false when not connected, true when connected) and writes the "receiver.0.status" message, filled with "not.connected" or "connected", into the first popup menu item. The explanation that some systems have no tray sits in a parenthetical on the comment above the block, and the opening brace has its own line. This is purely a layout matter. I will keep the comment about notifying the CE Tray UI above the block, move the note about systems without a tray onto the if line as a trailing comment, and put the opening brace on that same line.

I will move the body out to the indentation of the if line rather than indenting it a further level. That puts the setImage and setLabel calls at the depth of the surrounding statements, so the guard reads as a thin wrapper. Nothing else changes: same null check, same calls, same bundle keys, same closing brace, and both blocks get identical treatment. No new test is needed. The code should still compile, the tray image and label should still update when a tray icon exists, and the calls should still be skipped when getTrayIcon() returns null.